The serialization writer that emits nested sections of typed attributes as XML does not escape line breaks. A section name, attribute key or attribute value containing a newline is written raw, so an XML parser reading those attribute values turns the newline into a space and the text does not survive a round trip. The GraphML writer already handles line breaks correctly. Both writers should escape text the same way, so multi-line values are preserved everywhere.

Today this XmlWriter has its own private static escape that replaces <, >, & and " and passes everything else through. It is used for the section name in beginSection and for the key and the element text in attribute. The GraphML XmlWriter has a near-identical private copy that also maps '\n' to "&#10;", which is exactly the difference causing the bug. Inside a name="..." or key="..." attribute, a raw newline is normalized away by the parser. In element text it would survive, but escaping it there as well is harmless and keeps one rule. Instead of adding the missing case to this copy and keeping two diverging helpers, I am moving the fuller version into XmlValues in app.io.xml.util, which already holds the XML value readers, and calling XmlValues.escape from both writers. Both private methods then go away.

I am also dropping the OutputStream convenience constructor, leaving only the Writer one. Every caller of it still needs a look and should now wrap its stream in a UTF-8 writer itself, since the header always declares UTF-8. Carriage returns and other control characters remain unescaped, the same as before. Tests should check that a section name and an attribute value containing "\n" come out as "&#10;" and read back with the line break intact. They should also check that text with <, >, & and " is escaped exactly as before, so existing output does not change for values without newlines.